The checkout screen in the Android app has a group of crash and correctness bugs. It crashes when merchant options or their loyalty and offer sub-options are missing, when the ASAP pickup time is unknown, when a store has no schedule for a day, or when the shipping list has no adapter. Pickup times come out wrong in several ways. Afternoon open hours are misread, the lead and open offsets are miscalculated, and UTC timestamps depend on the device locale. Card expiry dates can roll into the wrong month. Delivery totals can pick up the -1 placeholder. The progress spinner also stays up after some network errors. Checkout should handle all of these cleanly.

The offers check in CheckoutActivity dereferences MerchantOptions, getLoyaltyOptions() and getOffersOptions() without null checks, and isOrderAheadEnabled does the same with options. I will guard every level. For isOrderAheadEnabled, a null options object should give the same result as a null offers object, which is enabled. Several places compare against asapPickupDate with asapPickupDate.equals(...) or asapPickupDate.getTime(), but asapPickupDate can be null when no earliest time came back. Flipping the receiver to pickupDate.equals(asapPickupDate) keeps the meaning and returns false on null. In the time picker I add an explicit null check. In ASAP-only mode I only replace the pickup time when an ASAP time actually exists, because otherwise pickupDate would become null.

The schedule lookups are fragile in the same way. getDaySchedule can probably return null for a day, and the while loops that skip closed days call getOpenTime() on the result directly. I will treat a null schedule like a day with no open time, both in the loop conditions and in the checks after them, so the 10:00–22:00 defaults and the "keep current time" fallback still apply. The open/close parser uses "hh:mm:ss", which is 12-hour. A time like "12:00:00" would be read as midnight, so it has to be "HH:mm:ss".

Two arithmetic bugs cause wrong pickup times. The lead-time parser does (value * 60) ^ i. That is a bitwise XOR, not a power, so "00:15:00" does not come out as 900 seconds. I will weight each field by 60 raised to the number of fields after it, which gives hours, minutes and seconds for a three-part string, and cast to long. Separately, the open-time offset adds `seconds` as if it were milliseconds while checkoutTime is multiplied by 1000. The offset needs the same scaling, done as a long to avoid int overflow.

The UTC formatters with a literal 'Z' use Locale.getDefault(). On devices with non-Latin digits they produce strings the server cannot parse, so they move to Locale.US. I will leave the display-oriented schedule parser on the default locale. For card expiry, Calendar.getInstance() keeps today's day of month. On the 31st, setting the month to February rolls into March, so I set DAY_OF_MONTH to 1 before setting month and year, and I update the comment to say so. Delivery fee and service charge start at -1 until they are set, so the fallback sum must clamp each one to zero, or the total drops by up to two units. The shipping adapter may be null when the list was never populated, so both order-placement paths get a null guard.

The progress dialog is shown before the pickup-time and store requests, but the error callbacks go straight to calculatePickupTime or showStoreSearchWarning and never dismiss it. I add hideProgressDialog() before calculatePickupTime or showStoreSearchWarning in those error paths. Whether the success paths already hide it still needs a look.

Tests should pin down the following. A lead time of "00:15:00" gives 900000 ms. An open time of "22:00:00" parses as 22h. Expiry month 2 set on the 31st stays in February. A null asapPickupDate does not throw and yields isAsap false. Null merchant options make offers hidden while order-ahead stays enabled. A -1 fee with a 4.99 service charge gives 4.99.